After moving to the newer Navigation library, where NavDirections exposes the action id and the arguments as Kotlin properties, the hand-kept directions classes no longer compile because they still override function getters. The build needs to work again, with the bundles passed to destinations unchanged.

In AttestationCommandeAdapteeConfirmerCommandeFragmentDirections both action classes already override actionId as a val, but they still override getArguments() as a function. The updated NavDirections probably declares arguments as a property, so there is nothing for that function to override. Its body builds a fresh Bundle and stores the CodeAttestation under "type", as Parcelable if the class implements it and otherwise as Serializable if it implements that. The same mismatch appears in the other directions classes, some of which also still override getActionId().

I am turning getArguments() into an overriding val arguments that has a custom getter, not a stored val with an initializer. That way each read still builds a new Bundle from the current properties, and callers never share one mutable instance. The getter body and its Parcelable/Serializable branching stay as they are. Java callers should still see getArguments(). A test should check that each action's arguments hold "type" with the value passed in, and that actionId matches the expected R.id action.